In the session room, the bottom bar's More item now opens the room's more sheet, or the profile sheet when the user is at a networking table, instead of the navigation drawer. The expo job tests still reach the drawer through More, and the participants test shows the participants sheet by hand because no view used to open it. Both tests need to follow the room as users now use it: the drawer opened from the toolbar's menu button, and the participants sheet reached from the more sheet's Attendees row. That way the tests cover the real paths users take.

In the test class, the tables helper (`tablesOver`) opens the drawer by passing the view with id `menu_more` to `RoomJobs.fromDrawer` and then taps the "Networking" row. Since `openBarItem` changed, More no longer opens the nav drawer. Outside a table it shows `OptionsBottomSheet`, and at a table it shows `EditProfileFragment`. So that opener now lands on a sheet and no drawer slides. The `fromDrawer` doc now names only the toolbar's menu button as an opener. `SessionJoinJobTest` already opens the drawer through `RoomJobs.menuButton(room)`, so I reuse that helper here and update the helper's comment to match.

The participants test creates a `ParticipantFragment` and calls `show()` itself, with a comment saying the options sheet that would show it has no opener. That is no longer true: More opens the options sheet. I would rather drive the real path. I click `menu_more`, idle, look up the `OptionsBottomSheet` by its tag, find its "Attendees" row with `RoomJobs.find`, and click it. After another idle I fetch the `ParticipantFragment` by the tag "ParticipantFragment". I am assuming the Attendees row shows the sheet under that tag, which I still need to confirm. The rest of the test, which walks the participant list for the "Ravi" row, can stay as it is. The edge case is `networkTable`. If it were set at this point, More would open the profile sheet and the options lookup would return null. This test is in the room and not at a table, so `networkTable` should be null here. I also add the `OptionsBottomSheet` import.

What the tests should pin down: More on the bar reaches the attendees list through the options sheet, and the toolbar button still opens the drawer with its Networking row. If either lookup returns null, the test fails with a NullPointerException, which at least shows where the flow broke.